The offline screen's presenter does not follow the conventions the other router presenters are moving to. It calls the network layer as a static API instead of through the request holder it already extends. It stores shared and app state on a separate presenter object. It uses its own names for the error callback and the lifecycle hooks, and it runs the local search through a different helper. All router presenters should talk to the network, app state, view and local search the same way, so the base class can be changed in one place. The offline connect flow must behave as it does today.

OfflineNovaPresenter extends BaseRequestHolder, but every request still goes through static GuestNetApi calls: cloudBindRouteQ, cloudBindMeshRouteQ, cloudRouterList and getSysBaisicInfo. After a successful mesh bind it records the shared flag with presenter.setShared. It reports failures through view.onConnectError and overrides onStart and onStop. For the local search it calls SearchInfo.getInstance().searchNet. MeshRouterPresenter, NoConnectionPresenter and MeshMainPresenter are being aligned in the same pass. Their guestNetApi and api fields become requestService, and their presenter.* state calls become app.* calls, except setRouterInfo, which becomes NetWorkUtils.getInstence().setBaseInfo. This class is the one holdout that still hard-wires its own path.

The fix is to route the four calls through requestService, the same way the sibling presenters do. The static API could stay, and it would work. But then this presenter would skip whatever the holder adds around requests, and it would be the one place left to update by hand later. The shared flag after a mesh bind becomes app.setPendingSync(selectedDevice.isShared), which matches what NoConnectionPresenter does after its bind. That keeps the state behind one accessor instead of two.

The view and lifecycle renames are the part that can break the build rather than the behaviour. view.onConnectError becomes view.showError. onStart and onStop become resume and pause. Both hooks carry @Override, so they must match whatever the offline contract declares. The contract interfaces need the same renames, and so does the fragment that implements the view. Other callers of onConnectError or onStart on this presenter probably exist and need a look. The local search moves from SearchInfo.searchNet to RouterMeshManager.getInstance().getLocalRouters2. It takes the same Subscriber<ArrayList<RouterData>>. I still have to confirm it emits the same list and completes the same way, or the onCompleted handling here could change meaning.

Several details must carry over unchanged. In the plain bind branch, a failure still shows the error and, for code 4097, toasts connectdevices_tip_timeout. In the mesh branch, a failure shows the error, resets the assign-server socket and falls back to searchLocalRouters. On success it sets the link type to CLOUD_DIRECT_LINK before calling retryMesh. In loadCloudRouters, only ERR_OTHER_APP_ONLINE.ordinal() + 9000 reaches the view, and every failure still falls through to the local search. The search chain must still return early when view.shouldContinueSend() is false, so it stops once the fragment has paused.

The basic-info path still resets the local socket to the gateway address before the request. That ordering has to survive the move to requestService, or the query could go to the old host. The resume and pause bodies are empty today, and I am keeping them that way. I am not adding any gating to them.

A test should use a fake request service and a fake view. It should check three things: a failed plain bind calls showError with the code and toasts only on 4097, a failed mesh bind calls showError and then starts a local search, and a successful mesh bind sets the pending-sync flag from isShared and calls retryMesh. A cloud-list failure with any code other than the other-app-online code should skip showError but still search locally. A search started while shouldContinueSend is false should not reach the router manager.